The order list in this fragment misbehaves when paging and refreshing. If a load-more request fails, the page counter stays advanced and the spinners keep spinning. A load-more that returns no items wipes the whole list and shows the empty view. A pull-to-refresh stacks the fresh first page on top of the old items instead of replacing them. A late per-item detail response can also be written into the wrong row after the list changes. The list should stay consistent through refreshes, paging, errors and slow responses.

Right now the order request's error handler only handles the 401 dialog through isUpdate. It never completes the refresh or load-more indicators and never undoes the page increment, so after a failed load more, mPage points one page too far and the next attempt skips a page. The success path also treats an empty result the same whichever way it was fetched. A load more that comes back empty shows mRlEmpty and calls adapter.setData(null), wiping rows the user already had. For non-load-more responses the page is added at index 0 of mTempProList without clearing it, so each refresh piles new items in front of the stale ones.

My plan is to decrement mPage on error only when mLoadMore is true, and to call refreshComplete and loadMoreComplete there too. I'll show the empty view and clear the adapter only when the request is not a load more, but still complete both indicators either way. On a non-load-more response I'll clear mTempProList before inserting. Clearing is better than trying to dedupe, because a refresh really is a full reload.

The per-item detail callback uses a captured posi. If the list was refreshed or shortened before the reply arrives, posi may be out of range or point at another order. I'll guard it with posi < mTempProList.size() and check that id matches the item's getId() there. I'm assuming adapter rows line up with mTempProList, which needs a look.

Tests should pin down four things: a failed load more leaves mPage unchanged overall, an empty load more keeps existing rows, a refresh replaces the list rather than growing it, and a stale detail response is ignored.